The history and favorites screens are still typed against the old `contracts` package and its `HistoryPresenterBase` / `FavoritesPresenterBase` types. The presenter contracts now live in the `contract` package as `HistoryPresenter` and `FavoritesPresenter`. These activities need to compile against the new contract types, and callers that cast to these screens need to reference the right activity classes.

Right now DRHistoryActivity extends ThemedBaseActivity parameterized with HistoryPresenterBase and imports both that type and HistoryView from `contracts`. In two places it pulls the presenter with `m.a()`, casts it to HistoryPresenterBase and calls `clearHistory()`: once after the title bar is configured and once after it shows the empty layout and hides the list. Since the contract interfaces now live in `contract` under new names, these references have to move with them. I'm keeping the logic as it is. Only the imports, the generic argument and the two local casts change, so `clearHistory()` is still what runs in both spots.

DRFavoritesActivity needs the same treatment. It switches to FavoritesPresenter, and both `loadFavorites()` call sites keep their behavior. MultiClickListener casts targets to DramaHistoryActivity and DramaFavoritesActivity from the core package. Those casts should point at DRHistoryActivity and DRFavoritesActivity instead, or the finish() and updateSelectionViews() paths will probably throw at runtime. I also need to check that DRHistoryPresenter and DRFavoritesPresenter implement the renamed interfaces, and I should search the code for any remaining `contracts.` imports. A useful test opens each screen, clears or reloads it without a ClassCastException, and drives the finish click on history.